The tree list shows wrong or stale content when its item views are recycled. Today an item is laid out only on its first bind. A recycled row that then receives an already-bound item keeps the text, icon and nested lists of whatever it showed before. Binding also strips the item's own children list down to its leaf children, so the tree data is damaged after one pass. Every bind should show the item it is given, leave the item's data unchanged, and hide nested areas that have nothing to show.

In `setData`, the early return fires when `data.cavas` is true. That flag probably marks an item as already built, so a recycled holder bound to such an item skips the rebuild and keeps the previous item's views. The code also works on `data.children` directly. The `removeAll(partChildren)` call therefore mutates the model, and the comment admits it relied on the cavas check to run only once per item.

My plan is to drop the cavas guard and return only when `data` is null. Binding then has to be idempotent, so I work on a copy, `ArrayList(data.children)`, and leave the model whole. I'm not trying to keep the flag and reset it, because that still leaves stale views on recycled holders. The horizontal grid and the nested `rv` currently get configured only when they have content. On a recycled holder they could stay visible with old data, so each needs an explicit `View.GONE` branch. Whether the filled branches set the views back to visible still needs a look; if they don't, a hidden view would stay hidden after reuse.

The click handler checked `data.children`, which after the in-place edit held only the leaves. To keep that meaning without mutating, I check the local `children` copy, which also holds only the leaves after the `removeAll`. A test should bind the same item twice and assert that `data.children` keeps its full size, and that a leaf-free item still reports taps below the top level.